The rhombus, magazine-C and smart-frame clocks each repeat the same logic for splitting the current time into hour and minute digits, including the 12-hour conversion. Any fix to that rule would have to be made three times. Consolidate it so all three clocks share one definition and behave the same.

In MiuiRhombusBase.updateTime the code sets mCalendar to now and reads the hour with get(18). Outside 24-hour mode it maps hour % 12 == 0 to 12, otherwise hour % 12. It reads the minute with get(20) and writes the tens and units of each into mCurrentTimeArray. MiuiMagazineCBase has the same body word for word. MiuiSmartFrameBase repeats the arithmetic but sends the digits straight to text views. I'll add a static helper to DateFormatUtils that fills a caller-supplied int[4]. Filling the array in place, instead of returning a new one, lets the rhombus and magazine clocks pass mCurrentTimeArray without allocating on every tick. The smart frame gets its own private four-int buffer and reads its text from that.

The 12-hour rule must stay exact: midnight (0) and noon (12) both show 12, and 13 shows 1. I'll also document that rule on the helper. A test should check hours 0, 12, 13 and 23 in both modes, and minutes 0 and 59. After moving the helper, I still need to check whether any other clock duplicates this logic.